In PortraitEdit, the two share paths build their SEND intent and grant Uri permissions with bare integer literals: 268435456, 1, and 3. A reader can't tell what these mean without looking them up, and the first path needs a comment just to decode them. The second path has no such comment at all. I'd like both share paths to read clearly, with each flag recognizable by name, and the code no longer leaning on comments to explain numbers. Sharing itself should keep working exactly as it does now.

Both share branches in PortraitEdit do the same thing. They save the bitmap via saveBitmapToStorage. They build an "android.intent.action.SEND" intent and call setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, then addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. They wrap the intent in a chooser. Then for every activity that queryIntentActivities returns under MATCH_DEFAULT_ONLY, they call grantUriPermission with 3, meaning read plus write. The first branch carries comments that decode these numbers. The second branch has none, so anyone reading it has to know the values by heart.

My fix is to use the framework constants: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the grant. These are compile-time constants with the same values, so behaviour doesn't change. The OR expression states directly what "3" only implied.

I could also pull the duplicated block into a helper, since the two branches are nearly identical. But that would change structure along with readability, and it belongs in a separate step. For now I'll keep the edit small and mechanical. The action string and the "android.intent.extra.STREAM" key stay as string literals for the same reason.

Once the constants are in place, the comment that translated 268435456 and 1 no longer says anything useful, so I'll drop it. The comment about granting read and write access to every handler stays, because it explains intent rather than values, but I'll remove its "(3)" since no 3 remains. I'll apply exactly the same replacements in both branches so they don't drift apart.

For testing, I don't need new behavioural coverage. It's enough to check that the intent built by the share path has the new-task and grant-read flags set, that each resolved package is granted read and write access, and that the chooser still launches as it did before.